ProfilingOptions stores a session ID, a location and a list of custom attributes, but its three public fields and their three getters have unreadable names made of mixed Cyrillic and Latin characters. Callers cannot tell which accessor returns what without reading the bodies, and the names are hard to type. I want the fields and getters to have plain, descriptive names that match the existing setters (setSessionID, setLocation and the custom-attributes setter), so the getters become getSessionID, getLocation and getCustomAttributes. Everything the class returns and stores should behave exactly as it does today.

Today the class has three public instance fields, a String, a GenericLocation and a List<String>, each with a name that says nothing about its role. The getters are named the same way. bэээ044Dээ reads the session ID field, b044D044D044Dэээ returns the location field, and bэ044D044Dэээ reads the custom-attributes list. The setters already have readable names and parameters called sessionID and customAttributes, and setLocation builds a local called location from its Location argument. The readable vocabulary is already in the class, and only the storage and the read side lack it. I'll rename the fields to sessionID, location and customAttributes and the getters to getSessionID, getLocation and getCustomAttributes, which pairs each getter with its setter.

Because the new field names match the setter parameters and the local in setLocation, every write has to keep the explicit this. qualifier. Otherwise the assignment would target the parameter or local and the field would stay null. The existing writes already use this., so I only swap the name after it. In getLocation the bare return location is fine, because no local shadows the field there. I'll leave the static counters and the arithmetic around them alone. The class comment says they never affect the returned values, and renaming them is not part of this task.

The getters and fields are public, so any code that calls the old names will stop compiling. I still need to search the project for uses of the old getter and field names and update them. A test should set a session ID, a location and a custom-attributes list, then check that each new getter returns what was stored. It should also check that getSessionID returns null on a fresh instance, as the method's doc comment promises.